On the sign-placing screen, the layout never settles. Once the photo and face points load, the screen keeps laying itself out again and again. Sign alignment reruns on every pass, which wastes work and can make the signs jitter or drift. Alignment should happen once, after signLayout has its real size, and the screen should then go quiet.

Right now two global layout listeners sit on signLayout's ViewTreeObserver, and neither is ever removed. The first calls alignSigns after the bitmap and landmarks load. The second is a lambda that calls alignLayout once new landmarks arrive and requestLayout has been called. The comment on the first listener assumes alignSigns gives the same result on every pass, but alignSigns and alignLayout both ask for layouts themselves. Each alignment therefore triggers another global layout, which fires the listener again, and the loop runs for as long as the screen is up.

The fix is to have each listener unregister itself as the first thing it does in onGlobalLayout, then run the alignment. That means it runs on the first layout pass where signLayout has its size, and never again. A lambda can't easily remove itself, because it has no `this` that refers to the listener. So I'm switching the second one to an anonymous OnGlobalLayoutListener, matching the first, and updating both comments.

One edge case needs thought. If the first pass happens before signLayout has a non-zero size, alignment would run against the wrong dimensions. It's probably worth checking whether the align methods guard against a zero width. A test should confirm each alignment method runs exactly once per registration, and that the layout count stops climbing after loading.